After loading the saved session or logging in, the app sets AppConfig.secondCode to the user's id but never sets AppConfig.userId. Any screen or request that reads userId gets a stale or empty value instead of the signed-in user. Both fields should hold the same current user id.

UserSession fills AppConfig.secondCode in two places. One is when it restores from prefs, where it falls back to "1204" if the stored value is empty. The other is when it parses the login reply's "user" object and takes its "id". Neither path touches AppConfig.userId, so code that reads userId probably sees whatever it held before. That is likely its default, or an earlier user's id after a re-login. The simplest fix is to copy secondCode into userId right after each assignment. That way both paths keep the two fields in step, including the "1204" fallback.

I could instead change every reader to use secondCode. But I don't know all the callers that depend on userId, so mirroring the value is less risky. One thing still to check is whether logout clears userId along with secondCode. A test should log in and confirm userId equals the returned id. It should also restore a session from prefs, and restore one from empty prefs, and check userId in each case.